When the bus (ESB) rejects an EBS settle-order invoice submission, the service only logs the failure, and the settle order still moves to state "2" (invoicing). The order then looks as if its invoice went through when it did not, and nothing marks it for retry or follow-up. A rejection should leave the order at state "1" (submitted). The invoice-apply job tests, both the direct path and the message-driven path, should expect that.

In DycProEbsInvoiceApplyServiceImpl the call to DycProBaseCallEsbUtil.submitInvoice returns a response. A "0000" result code is logged as success. Any other code is logged as an error and the method returns normally. The code comment says the caller then sets state "2" anyway, so an ESB rejection is treated the same as success. I want the failure branch to keep its log.error and then throw a RuntimeException that carries the settleOrderId and the result message. The caller then never reaches the state update. Throwing fits better than returning a flag here because the method is void and the caller already advances state only after it returns. I also need to update the comment, since it describes the old behaviour.

For the tests in EbsInvoiceApplyJobsTest, the bus is unreachable in that environment and answers a failure. Both the direct apply (mq.enable off) and the EBS_INVOICE_APPLY_TOPIC consumer path should therefore now assert ORDER_STATE "1" instead of "2". The other assertions in the direct test, on the item count, invoice title and address, should still hold. That is probably because those rows are written before the ESB call, but it is worth confirming. It also still needs a look whether the surrounding transaction rolls back on the exception, since that would remove those rows too. The consumer test awaits broker idleness, so the thrown exception must not hang the consumer.